Creating a view model through HiltViewModelFactory depends on the component objects also being typed as ViewModelFactoriesEntryPoint and AppEntryPoint, even though the code only ever uses them as FactoryRegistry or AppComponent. That extra requirement adds cast noise and can make view model creation fail with a ClassCastException. View models should be created using only the types the factory actually needs.

Right now each EntryPointAccessor.get result that is kept goes through two casts. The first is to an entry-point interface: ViewModelFactoriesEntryPoint, or AppEntryPoint when building appComponent. The second is to the concrete type that is actually used, FactoryRegistry or AppComponent. In the create path there is also a bare EntryPointAccessor.get call cast to ViewModelFactoriesEntryPoint whose result is thrown away. Its only effect is a runtime type check. Every one of these interface casts throws if the object does not implement the interface, even when the final cast would succeed. I plan to drop the interface casts and keep only the casts to FactoryRegistry and AppComponent. For the discarded call I keep the call itself and remove just the cast, so any side effect of the accessor stays and only the check goes away. I choose this over making the components implement the interfaces, because nothing here calls a method through those interfaces.

No other files change alongside this, but I still need to check the component classes and the accessor signature for matching interface casts elsewhere. The extra parentheses left behind are harmless. A test should build a view model through this factory when the component does not implement ViewModelFactoriesEntryPoint or AppEntryPoint. It should confirm that no ClassCastException occurs and that the provider lookup by modelClass.name still works.